The install dialog interaction initializer no longer builds against the reworked install modules around it. Its dependencies now live in different places and expose different names: the state provider's package has moved, the request holder and the update events provider present their streams differently, the coordinator's reducer takes a renamed argument, and update events should reach the dialog flow as the RuStore install-state sync action. The initializer should compile and keep feeding requests and state updates into the dialog state. It should also stop being visible outside its module.

Right now `invoke` launches a coroutine in the caller's scope. Inside it, three collectors are bound to that same scope. One turns the request holder's channel into a flow and runs `startProcessing` on each `DialogAction`. One forwards store app install state as `SyncFromStoreAppInstallState`. The last calls `getStateFlow()` on the events provider and wraps each value in `SyncFromSelfUpdateState`. `startProcessing` hands the action and the current `interactionRepository.state.value` to `interactor.reduceDialogState` and writes the result back to the state.

The surrounding APIs have moved. `InstallStateProvider` now comes from `app.install.error`. The request holder exposes `requests` rather than `channel`. The events provider offers a `stateFlow` property instead of a getter. The reducer's parameter is `state`, not `oldState`. For update events the action to send is `SyncFromRuStoreInstallState`, which wraps an `UpdateState`. I'll import `receiveAsFlow` from `kotlinx.coroutines.flow`. I'm only adapting call sites here, not redesigning the initializer, so the collectors stay bound to the caller's scope and the reduce-then-write flow keeps its shape. I'm also making the class `internal`, since nothing outside the module should build it directly. That still needs a check: any DI wiring or tests in other modules that reference it would break.

A test should pin down three things. An action sent through the request holder ends up reduced into `interactionRepository.state`. A value emitted on the events provider's `stateFlow` is sent as `SyncFromRuStoreInstallState` carrying that value. Cancelling the caller's scope stops all three collectors.